After a push cycle, the IP push thread decides whether to warn that storage is full using its own check. The mailbox screens use different ones. The phone can therefore warn while the screens still offer compose or download, or stay silent when they don't. The push warning should follow the same storage-full state the screens use.

Right now PushEmailIpThread calls BlobStore.isFull() at the end of its loop and shows UiAlerts.showStorageFullError(3) if it returns true. The mailbox screens and EmailReadForm each ask a different question (isReady, isEmpty, isAvailable, DatabaseHelper.isEmpty), so the app has no single idea of "full". I am routing all of them through one BlobStore.isStorageFull() flag. It is set when an addRecord or setRecord fails because there is no room beyond the 20 KB reserve. It stays set until a deleteRecord or deleteStore. I prefer this over keeping isFull(), which probably measures free space at that moment. A sticky flag means the alert and the screens agree until the user actually frees mail.

The catch is that once space comes back, the push alert keeps firing each cycle until something is deleted. I think that is the intended behaviour. In the same spot, the connectionMode == 1 ServerProtocol constructor takes Actions.getDefault() instead of ProxyConfig.get(), probably to match that constructor's current signature, which still needs a look. A test should cover the flag's whole lifecycle: set on a failed write, kept after room returns, and cleared by deleteRecord or deleteStore.